The web module's set of offline H5 URLs is loaded from JSON kept in local web storage. That loading needs to match the frame library's current JSON helpers, and it must come up as an empty set instead of failing when the stored JSON is missing or malformed, so opening web pages never breaks.

Today `offlineH5UrlSet` is lazily built with `gson.fromJson2<MutableSet<String>>(WebLocalService.offlineH5UrlsJson)`, falling back to `mutableSetOf()` only when that returns null. The doc comment already promises an empty set as the fallback. Other call sites in the web code are moving to the frame and storage APIs as they now stand, for example `prefsProvider()` and `DataScope.fromValue`. So `fromJson2` probably no longer fits. I also can't be sure it returns null rather than throwing on bad input. The frame's `fromJsonErrorNull` is meant to turn parse errors into null, which is exactly what the elvis fallback expects.

I'll swap the helper and its import and keep the lazy, unsynchronized loading and the empty-set default as they are. It is still worth checking that `fromJsonErrorNull` also returns null for null or empty input. A test should pin down three cases: valid JSON gives the matching set, garbage JSON gives an empty mutable set, and absent JSON gives an empty mutable set.